Every sound call in the game passes a bare number to AudioController.playSound: 4 for button presses, 2 for winning, 3 for losing, 1 for a card click, 5 when a pair disappears. The sound ids are named in a constants class in the audio package, but nothing uses those names. The only record of which number means which sound is a comment and the order of the ids array in MainActivity. If anyone renumbers a sound, the callers quietly keep playing the old one. Every sound call site, including the play screen, should refer to its sound by name so the ids stay tied to one definition.

In the play screen, every button's ACTION_DOWN handler calls AudioController.playSound(4, false). That covers the back, play-again and submit buttons and the activity-level onTouch. winDialog plays 2 and loseDialog plays 3. Those numbers only mean something because MainActivity loads "button.ogg", "success.ogg" and "fail.ogg" at ids 4, 2 and 3. The constants class already defines SOUND_CLICK = 1, SOUND_SUCCESS = 2, SOUND_FAIL = 3, SOUND_BUTTON = 4 and SOUND_GONE = 5. Its own note on SOUND_BUTTON warns that the menu passes a literal 4, so changing the constant would split the two. The danger is known, but it has not been fixed.

The fix is to import SoundsConstants and use SOUND_BUTTON, SOUND_SUCCESS and SOUND_FAIL in place of the literals. The values are identical, so the sounds played stay the same. I also considered hiding the ids behind AudioController methods such as playButton(). That would change the audio API and every caller for no real gain. The constants class already exists and says exactly what is needed, so I use it.

This only pays off if every call site switches, not just this screen. MainActivity's ids array has to be built from the constants too, otherwise the loading side becomes the next place the numbers can drift. It must keep the same index order as the paths array, which its comment already requires. MainActivity's button handler, FreePlayMenuActivity, TimeChallengeMenuActivity and HighScores also pass 4. PlayBoard passes 1 on a card click and 5 in disappeare. Once nothing uses the literals, the warning comment on SOUND_BUTTON is out of date and should go. The same goes for MainActivity's "Sound id 4" comment and HighScores' "plays sound 4" wording. After the edits I should search the project for any remaining playSound call with a numeric argument.

No behaviour changes, so a test should check mapping, not behaviour. For each constant, the path loaded at that id must be the expected file: SOUND_BUTTON to button.ogg, SOUND_SUCCESS to success.ogg, SOUND_FAIL to fail.ogg, SOUND_CLICK to click.ogg and SOUND_GONE to gone.ogg. That is awkward to reach through MainActivity as written, so it is probably best done by checking the arrays built in initSoundEffects. A manual pass should confirm the button, win and lose sounds still play as before.